The filter screen for rankings declares its binding delegate, view-model delegate and navigation-argument delegate with short, meaningless type names such as b_2, d2 and h_2. It reads the binding through an opaque a(...) call. Anyone maintaining the fragment cannot tell what these fields are without chasing the imports. The sibling search-ranking screen and other fragments are being moved to the real library type names, so this one would be left inconsistent. The fields should carry the proper view-binding, view-model-lazy and nav-args-lazy types, with the binding read through a clearly named accessor and no change in behaviour.

Right now ZalveZoFragment has three delegate fields. binding$delegate is typed as yf.b_2 and comes from d_2.H0 with ZalveZoBinder.INSTANCE. viewModel$delegate is typed as androidx.lifecycle.d2 and is built through BundleFactory.y with the store, extras and factory producers. navArgs is typed as v1.h_2 and is constructed from the ZalveZoFragmentArgs class reference and a FragmentSource. getBinding() casts the result of binding$delegate.a(this, delegatedProperties[0]). None of this says what the objects are. Sibling fragments like SearchRankingFragment are moving to ViewBindingProperty, ViewModelLazy and NavArgsLazy, so this fragment should match.

The fix is to name the types properly. I'll import by.kirich1409.viewbindingdelegate.ViewBindingProperty, androidx.lifecycle.ViewModelLazy and androidx.navigation.NavArgsLazy and retype the three fields. navArgs will be constructed as NavArgsLazy with the same two arguments, and getBinding() will call getValue(this, delegatedProperties[0]) in place of a(...). I won't touch the initialisers: d_2.H0, BundleFactory.y, CursorHelper.D0 and the producer objects stay as they are. Renaming those is a separate and wider job, and mixing it in here would widen the blast radius. The navigator field keeps its i_2 type for now for the same reason.

What makes this safe has to be confirmed across the project. d_2.H0 must return something assignable to ViewBindingProperty, and BundleFactory.y must return ViewModelLazy. ViewBindingProperty must expose getValue with the (thisRef, property) signature, and NavArgsLazy's constructor must accept the KClass from r_2.a plus the FragmentSource producer. These declarations probably live in the other files changing alongside, and I need to check them so the build still compiles. I also need to confirm that delegatedProperties (typed f_2[]) is acceptable as the property argument to getValue. SearchRankingFragment's getBinding uses the same pattern, so they should stay in step.

Behaviour must stay identical. There's no logic to test beyond a compile. A quick check that the filter screen still inflates its binding, resolves ZalveZoViewModel and reads its nav args without a ClassCastException on the getBinding cast would pin it down.